The phone-verification binding no longer lines up with its base class. The base declares the setters the screen calls as setPrimaryNumber, setSecondaryNumber and setSecondaryVerified. The concrete binding still exposes title, email and loading setters marked as overrides, so it does not satisfy that contract and the screen cannot bind through it. The binding should implement the base's setters, and the generic variable path should keep reaching the same values it does today.

Right now PhoneVerificationBinding has setTitle, setEmail and setLoading, each marked @Override. PhoneVerificationBindingBase now declares setPrimaryNumber, setSecondaryNumber, setSecondaryVerified and setFragment as abstract. So those overrides match nothing, and the abstract methods go unimplemented. Each setter does real work: it registers a LiveData slot (0 for the title string, 2 for the email string, 1 for the loading boolean), stores the field and sets dirty flags. I want to keep all of that and only change which public name reaches it. One fix the code suggests is to rename the base methods back to title, email and loading. I'm not doing that, because the base documents these as the setters its screen calls, and the other bindings in this set, such as MediaListBinding2, are being brought in line with their bases in the same way.

The pairing is primary number to the title slot, secondary number to the email slot, and secondary verified to the Boolean loading slot. The types already agree with the base signatures. The internal fields, slot numbers and parameter names stay as they are. setVariable has to call the new names for ids 251, 211 and 61 so the variable-id path still registers the same slots. The fragment branch (78) is unchanged. Call sites that still use the old setter names need a look. A test should check that setVariable with each id reaches the right slot, and that a later LiveData change marks the binding dirty again.